The vehicle health module's Dagger providers require a `VehicleHealthConfig`, even though all they use is whether storage should be in memory and the service setup. They should accept the shared `app.ui.StorageConfig` type, so that the app can provide one storage config across modules instead of a vehicle-health-specific binding.

Today `provideNgsdnVhrService` and `provideVehicleHealthAlertSQLiteHelper` in `VehicleHealthModule` take a `VehicleHealthConfig`. The SQLite helper only calls `useInMemoryStorage()` on it. The service provider passes it into `buildRestAdapter`, but how it uses it there I still need to check. I want both parameters typed as `StorageConfig` from `app.ui`. That means whatever the service provider reads must exist on `StorageConfig` too, which I have to confirm before switching. I'll keep the parameter name `vehicleHealthConfig` so the method bodies stay as they are.

The generated factories, `VehicleHealthModule_ProvideNgsdnVhrServiceFactory` and `VehicleHealthModule_ProvideVehicleHealthAlertSQLiteHelperFactory`, have to switch their `Provider<VehicleHealthConfig>` fields, constructors, `create` methods and static helpers to `Provider<StorageConfig>`. Otherwise they won't compile against the module. The component graph also needs a `StorageConfig` binding. That probably sits in app code and still needs a look. A test should check that the SQLite helper gets its in-memory flag from `StorageConfig.useInMemoryStorage()`. It should also check that the graph resolves with only a `StorageConfig` bound.